The static fields FirstPage sets for the pending house ad have misleading names. pendingPackage actually holds the banner URL, and pendingTitle holds the package name. Anyone reading FullScreenAd or the tests can easily mix them up. The names should say what each field holds, with no change in behaviour.

Right now the loop over fullScreenAds finds the first ad whose package is not installed, according to AppConfig.isAppInstalled. It stores getBannerUrl() in pendingPackage and getPackageName() in pendingTitle. FullScreenAd then loads pendingPackage into the banner with Picasso and builds the market link from pendingTitle. The values themselves are correct, but the names lie. Someone fixing this later might "correct" the assignments and swap the banner and the link. The honest fix is to rename the fields, pendingBannerUrl and pendingPackageName, and keep every assignment exactly as it is. Swapping the values to fit the old names would break the ad.

The fields are public static, so every user has to be renamed in the same step. That means FullScreenAd's null check, its image load, its market URL, and its class comment, plus FirstPageTest's setup reset and its assertions. Any other references probably still need a grep. The existing tests already pin the behaviour: the banner URL and package name for the first uninstalled ad, the fallback to the next ad when one is installed, and the screen closing when no banner is pending. They only need the new names. Saving's selectedPosition has a similar naming problem, because it holds the last bound position, so I'll rename that alongside.